Several list activities give their item-list field and observer classes names that don't say what they do. There is `decorationHolder` and `sectionHelper` for the list that backs the RecyclerView, `MessageObserver` for the observer that plays a tapped latest album, and `SingerStateObserver` for a pull-to-refresh listener. The names should describe their roles, and the same concept should carry the same name across the latest-album, production and album-by-production screens. This makes the code easier to read and maintain.

The same role goes by different names today. In LatestAlbumActivity the list handed to `b_2.Q` is `decorationHolder`, while the production screens call theirs `sectionHelper`. The observer on `viewModel.album` is `MessageObserver`, even though its own comment says it handles an album tapped among the latest albums, and it clears loading and plays the album. ListAlbumByProductionActivity registers a `SingerStateObserver` as its refresh listener. None of these names fit what the code does. I'll use `itemList` for the list field on all three activities, `LatestAlbumSongsObserver` for the album observer, and `AlbumsRefreshListener` for the refresh listener.

This is a pure rename, so behaviour must not change. The observers still register in the same order on the same lifecycle, and `LatestAlbumObserver` still clears on page 1 and bumps `page` when the list is non-empty. Every reference has to move in step. The fields are public `var`s that observers reach through the activity, so `LatestAlbumObserver` and `ProductionsObserver` need updating. The comments that mention `sectionHelper` also need changing. I'll search the project for any remaining uses, probably in other observers as well. Existing list-loading and album-play tests should pass unchanged, and a compile is the main check.